When a teacher opens the score report and sends the app to the background before the subject-average charts have loaded, the charts never appear on return. The charts should show once the user comes back, whether the server answered while the app was in the foreground or in the background. Today the late answer is probably lost because the screen can't accept the chart pages after it has stopped, and the report stays empty until it is reopened. A regression test should cover this background-then-return case.

ScoreMainFragment puts its chart pages into frames through showInFrame, which begins a child FragmentTransaction, calls replace, then commit. Those pages are placed once the avgCheck/hasSubject answer arrives, and that answer is asynchronous. If the user stops ScoreMainActivity first, the fragment manager has already saved its state. A plain commit at that point probably throws an IllegalStateException, or at least the pages never get attached, so the user returns to a report with tabs and no charts.

The smallest fix is to have showInFrame use commitAllowingStateLoss. Losing state is acceptable here. The pages are built fresh from server data, and if the process dies after a commit made past onSaveInstanceState, rebuilding the frames from the server again is fine. I could instead delay the placement until the lifecycle reaches STARTED, or check isStateSaved and queue the transaction. But that adds extra state for a case the looser commit already handles, and the child fragment manager applies the transaction even while the host is stopped. Other commits elsewhere may have the same problem and are worth checking later. I'm keeping this change to the score pages.

The test in ScoreJobsTest signs in as T1001 and opens the score report from the launcher. It swaps the hasSubject endpoint for one that waits on a latch before delegating to the real handler. It builds ScoreMainActivity from the started intent and waits for two tabs, then pauses and stops the activity. Only then does it release the latch. It checks that the first page's child fragment manager ends up holding three fragments while the activity is stopped. After start and resume, it checks that three WebViews are in the decor view. The original endpoint goes back in a finally block so other tests are unaffected.